The sheet implementation class no longer builds against the rest of the spreadsheet engine. Its two settings fields, its view of the row storage, and many calls into formula, resource, defined-name, format, hyperlink and range-holder classes use names and types those classes do not provide. Other code, such as the binary writer, already expects the sheet's view settings under `viewSettings`. The class should compile and agree with the surrounding APIs while keeping its behaviour: page breaks, view-state copying, input validation messages, default sheet naming, word wrap on multi-line text, and print area and title lookup.

Right now the sheet keeps its window and view state in `m_viewState` (a SheetSettings) and its page-break and print state in `m_pageBreaks` (a SheetSettings2). The constructor, clear, copy, initDefaults, getViewState, getViewInfo, setViewInfo and the page-break adders all use those names. The binary writer walks `book.sheets[i].viewSettings` to combine the scroll flags. Other classes reach the book through `sheet.m_book`. So the field names this class declares and the names its neighbours use have drifted apart. Beyond the fields, the calls out of this class no longer match their targets. The validation object is now a CellFormula whose message is `text`, not a FormulaInfo with `message`. Resources expose `format` and RscBase exposes `formatMessage`. DefinedName builds built-in names with `builtinName(short)`. The print-range helpers take a RangeList rather than a Holder. Cells take parser text through `setTextFromParser`. CellStyle calls the wrap flag `wordWrap`. The list base class offers `getFirstIndex` and `clear(index, count)` instead of `firstIndex` and `trimAt`.

I'll rename the two fields to `viewSettings` and `printSettings` and leave the public accessors getViewState and getPageBreaks as they are, so outside callers keep working. I could keep the old field names and add getters instead, but the writer reads the field directly, and renaming avoids two names for one thing. The rest is the same kind of fix: I retarget each call to the member that exists, and change the local types (CellFormula, RangeList, the AutoFilterWriter cast in the hyperlink remover) to what those APIs now return or store.

A few of these are not pure spelling changes, and I want to check them. Every former `trimAt(row)` becomes `clear(row, 1)`. These sit in the loops that tidy up after clearing, moving and pasting text. I need to confirm that `clear` with a count of one drops an emptied row the way trimAt did, and doesn't just null the slot in a way that breaks the later `shrink`. `isRowFlagged` will read the block's `hidden` flag, and I need to confirm that this is the flag the row-info block carries for this purpose. The hyperlink update loop will call `setToolTipString(href)`. That is worth a second look to make sure the href really belongs there. Replacing `combined.inUse = false` with `resetState()` may reset more than the one flag, so I should check what else it clears on a freshly merged style.

The row loop in the formatting path indexes `rows[r]`. I'll declare `CellRow rows[]` on the class as the typed view of the list storage. That only holds if the base class's `setStorage` actually assigns it, so I need to confirm that before relying on it.

Other places will need the same treatment. Any caller of getPrintAreaInto, getPrintTitlesInto or getPrintSettingsInto that passes a Holder must pass a RangeList. Anything else in the package that touches `m_viewState` or `m_pageBreaks` directly has to move to the new names. The GRObject and writer edits already follow the new naming.

For tests, the class must compile, and copying one sheet to another must carry over both the view and the print settings. Adding row and column page breaks should show up through getPageBreaks. Invalid input should raise F1Exception with the validation's own text when it has one, and the resource fallback otherwise. A fresh sheet should get a generated default name. Entering text that contains a line feed should switch word wrap on. Clearing and pasting ranges should leave no empty rows behind. Print titles and settings should resolve through built-in names 6 and 7.